When a photo diary entry is saved without a title, the "请填写标题" prompt goes through blankj's toast helper under the unclear name `T.b`. Other screens use the same opaque calls. The prompt should go through blankj's readable, named toast API so the code is clear and maintainable.

In PicPreviewActivity, the save branch reads the title from `etTitle`. If the title is empty, it calls `T.b("请填写标题")` and returns early; otherwise it stores the title on `mDiaryModel`. The behaviour is correct, but the call site says nothing about what it does. It only works if `T` really is blankj's toast class, with `b` as the short-duration string overload. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same text. The early return and the rest of the flow stay as they are. I'm choosing the library's public name over a local wrapper because the other screens, including VideoPreviewActivity's identical check, get the same treatment. The same goes for the `h_2.j` size call in WallpaperDetailActivity, which becomes `SizeUtils.dp2px`.

A test should leave the title empty, trigger save, and assert that the latest toast reads "请填写标题" and that no save happens. ToastUtils draws its own view, so the test has to read the text from the toast view's `android.R.id.message`, not from the toast's text. That means a small helper for reading the latest toast. I still need to check whether `T` is used anywhere else.